On iReader builds, sending the login SMS code fails or mismatches because the login screen always reports the captcha as a block puzzle. The login request should name the same captcha kind the rest of the app uses on that build, word clicks on iReader and block puzzle elsewhere. That way the server accepts the verified ticket and the user gets the SMS.

In LoginPresenter, once the captcha ticket arrives, the presenter calls VerifyFetcher.realSendSMS with the phone number from nameEdit, the "USER_LOGIN" purpose, a hard-coded "blockPuzzle" captcha type, and the ticket. The comment I'm adding claims VerifyFetcher.sendSMS picks "clickWord" on iReader and "blockPuzzle" elsewhere, so I still need to confirm that before relying on it. If it holds, login on iReader sends a type that doesn't match the captcha the user actually solved. The server probably checks the ticket against the declared type and rejects the request. The password-reset test also drives a "clickWord" captcha through VerifyFetcher, which points the same way.

The smallest fix is to choose the type with PluginRely.isIReader() right where the call is made, mirroring sendSMS. I could pull this into a shared helper in VerifyFetcher. I'm keeping it local with a comment pointing at sendSMS, so the two must be kept in step by hand. A test should show that on iReader the login SMS request carries "clickWord" and that other builds keep sending "blockPuzzle".